The playback error handling in FullscreenPlaybackCallback passes the literal 0 as the toast duration. A reader has to know the Android API to see that this means a short toast. The calls should state their duration by name so the intent is clear, and the on-screen behaviour should stay exactly the same.

In the playback error branch of FullscreenPlaybackCallback, the proxied case and the cannot-retry case each show a toast. These are "Video loaded - seeking may be limited" and "Playback error occurred", and both pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just hides the meaning. The same cleanup is happening elsewhere: DownloadViewModel, BackgroundTask and PlayerGestureListener swap their 0 toast durations for Toast.LENGTH_SHORT, and PlayerGestureListener also swaps getStreamVolume(3) for AudioManager.STREAM_MUSIC. I'll use the framework constant rather than a local one so every caller reads the same way.

Nothing about behaviour changes. The constant compiles to the same value, and the branch conditions, log messages and the coroutine retry launch stay as they are. The Toast import should already be there, since the class calls Toast.makeText. A test would only confirm that each branch still shows its message with the short duration. That is probably easiest to check through a UI or Robolectric test, if the project has one. Other files may still contain bare toast or stream literals and need a look.